The donut chart binding clears its root view's layout tag through the `container` field, while other bindings clear root tags straight from the `bindings` table. The root tag should be cleared directly from the inflated view table so this binding follows that convention.

Right now the private constructor delegates to the full constructor, passing `(ConstraintLayout) bindings[0]` as the container. It then calls `this.container.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The comment already says the container is views[0], the root. So the field and the table entry should be the same object, and the tag clearing only works if the field was assigned as expected. I want the tag cleared from `bindings[0]` itself. That stops it depending on the field, and it matches the `((ConstraintLayout) bindings[0]).setTag(null)` form other bindings use for their roots.

A plain `View` cast is enough, because only `setTag` is called. The order stays as it is: clear the tag first, then `setRootTag`, then invalidate. Similar field-based clears in sibling bindings probably need the same treatment, and each index has to be checked against its layout. A test should inflate the donut chart layout and confirm two things: the root view's plain tag is null after construction, and the binding can still be looked up from the root.